StatusCard's names do not match what they hold, and that makes the slider card hard to read and easy to misuse. The fields and constructor parameters called theme, limit and onClick are really the slider's value range, its step count and the callback run when the user finishes dragging. Inside the body, the node-setter locals are misnamed too: the one holding the locals setter is called after the key hash, and the key-hash setter is called after the modifier. Names should say what each value is, with no change in behaviour. The same naming clean-up is wanted in the sibling ToggleCard.

StatusCard is a composable body that lays out a padded column. The column holds a row with the title on the left and the subtitle on the right, then a spacer and a slider. The constructor takes six values. Three are misnamed. `theme` holds a ValueRange and is passed straight to `Sliders.slider` as the slider's range. `limit` is an int passed in the steps position. `onClick` is wrapped in a `ClickHandler` together with the slider state and becomes the slider's `onValueChangeFinished`. None of them relates to a theme, a limit or a click. A reader, or a caller building this card, is led the wrong way by the names, so I rename them `valueRange`, `steps` and `onValueCommitted`.

The node-setter locals are worse, because their names point at the wrong setter. `setCompositeKeyHash` holds `NodeOps.SET_LOCALS`. `setModifier` holds `NodeOps.SET_KEY_HASH`. `setMaterializedModifier` holds `NodeOps.SET_MODIFIER`. As the code reads today, it looks as if the key-hash callback passes a modifier setter. I rename them `setLocals`, `setKeyHash` and `setModifier` so each name matches its constant. `setModifier` is reused for the setter that really is SET_MODIFIER, so every use has to move over together. The row block reuses these setters, so I update those uses as well: the row locals set, the row key-hash write and the materialized row modifier set.

In the finish-callback group I also drop the `clickHandler` local. It existed only to copy `this.onClick`. I read the field `onValueCommitted` directly in both the `composer.changed` call and the `ClickHandler` construction. This doesn't change which values are compared or remembered. The non-short-circuit `|` stays, so both `changed` calls still run on every pass. The `ClickHandler` tag argument 9 stays as it is. I update the comments about what keys the remembered callback and what the slider passes through, so they use the new names.

I considered keeping the local and only renaming it. A second name for the same field adds nothing, though, and reading the field keeps the remember keys obvious. I also considered renaming only the public fields and leaving the setter locals alone. The setter names are actively misleading, so they are worth fixing now.

These are public fields, so any code that reads `theme`, `limit` or `onClick` on a StatusCard needs updating. I still need to search the project for such uses. The constructor's order and types stay the same, so positional call sites compile as before. ToggleCard gets the same setter renames, and its constructor parameters change from `z`, `function1`, `s` and `s2` to `checked`, `onCheckedChange`, `label` and `description`. Its weight modifier is also renamed from `rippleModifier` to `weightModifier`, since it comes from `RowScopeImpl.weight`, not a ripple.

Behaviour should not change at all, and that is what a test should pin down. A composition test should check that the slider gets the supplied range and step count. It should check that finishing a drag calls the committed callback with the state value. It should also check that passing a new callback instance leads to a new remembered finish handler. A build check should confirm that every external reference to the old field names has moved.